The asset warranty view model no longer fits the code around it. The asset load result type now lives under the name `AssetFetchResult`. The warranty fragment needs to reach the view model's file-query updates use case, but that use case is private. The view model's `fileList` is typed as `Any`, so the fragment cannot observe it as a typed file-list update. The mapper handed to `switchMap` does not line up with the function type RxJava expects. I want the view model and fragment to build and work together again, with no change to the warranty list behaviour.

Today `FileUploadViewModel` extends `FileListViewModel` and builds warranty list items for an asset. It creates an `Observable` from a `SourceEmitter`, `switchMap`s each emission through a `ChainedMapperFunction`, subscribes on `Schedulers.io()`, and posts results through two `ListUpdateConsumer`s. It declares `fileList` as `ObservableLiveData<Any>`, and it keeps `pendingUpload` as an `AssetLoadResult?`. The `FileQueryUpdatesSubscriber` is a private constructor property named `subscribeToFileQueryUpdatesUseCase`, so nothing outside the class can reach it.

The pressure comes from the warranty fragment. It is moving to observe `viewModel.fileList` instead of `metrics`. It subscribes to changes of the asset's file transfers through `fileUpdatesUseCase.filesRepository.queryByTaskId(...)`, and it stores the fetched asset in `pendingUpload`. For that to work, three things in the view model need to change. The load result type has to resolve against `app.asset.details.AssetFetchResult`. The use case has to be public under the name the fragment uses. `fileList` has to carry a concrete element type that the fragment's observer can handle.

For the type name I alias the import, `AssetFetchResult as AssetLoadResult`, rather than rewriting every use in this file. That keeps `pendingUpload` and anything else here that refers to `AssetLoadResult` unchanged. The catch is that readers of this file see a name that no longer exists as a class. Renaming every use would be cleaner, and I may do it later. For the use case, I drop `private` and rename the property to `fileUpdatesUseCase`. I could expose only the repository or a query method instead. But the fragment already reaches through `fileUpdatesUseCase.filesRepository`, so exposing the use case keeps both sides consistent. I give `fileList` the element type `app.filetransfer.TaskFileListUpdate`. That is probably what the file-transfer side now delivers. Whether it matches the element type of the `fileList` declared in `FileListViewModel` still needs a look, since the `override` has to agree with it.

The `switchMap` call no longer infers cleanly from `ChainedMapperFunction`. I cast it explicitly to `io.reactivex.rxjava3.functions.Function<Any, ObservableSource<Any>>`. This cast is unchecked: generics are erased, so a mismatch will not fail here. It would surface later as a `ClassCastException` inside `ListUpdateConsumer` if the mapper emits something other than what the consumers expect. The ordering guarantee stays as it is, because the switchMap itself is unchanged: a new source emission drops the previous inner build, so only the latest list gets posted.

Beyond this file, the fragment has to switch to `fileList`, rename its disposable, and use `queryByTaskId` with the `skip(1L)` subscription. Those edits go together with this one. Any other caller that constructs `FileUploadViewModel` with named arguments still needs checking, because a caller passing `subscribeToFileQueryUpdatesUseCase` by name would break. The same goes for anything that reads `fileList` expecting `Any`.

A test should pin down a few things. `fileList` should deliver `TaskFileListUpdate` values to an observer. When the source emits twice quickly, only the second warranty list should reach `updatedFiles`. `pendingUpload` should accept an `AssetFetchResult`. And the exposed `fileUpdatesUseCase` should be the same instance that was passed to the constructor, so the fragment's repository query hits the injected repository.